The models that read the logged-in user from the RxCache user cache do not type the cached reply the way it is stored. The loader feeds the cache a JSON string, but the reply handlers claim it holds a parsed `BaseResponse<UserInfo>`, so these reads do not line up with the cache. Every user-cache read, in the main screen and the other models, should read the stored JSON and parse it into `BaseResponse<UserInfo>`. The existing keep/evict behaviour must stay unchanged.

Each `getUserInfo` call passes `Observable.just(gson.toJson(new BaseResponse(UserInfo.class)))` as its loader. What the cache stores is therefore a JSON string. Yet the lambda handed to `map` or `flatMap` is cast to `Function<Reply<BaseResponse<UserInfo>>, …>`, and it then passes `replyResult.getData()` to `fromJson` with a `TypeToken` for `BaseResponse<UserInfo>`. Gson has no `fromJson` overload that takes a `BaseResponse`, so the cast contradicts both the loader and the parsing. The cause is the declared reply type, not the logic.

I will cast every one of these lambdas to `Reply<String>` so `getData()` is the stored JSON string. This happens in `MainModel`'s two methods and in the same spots in `MineModel`, `MessageModel` and `AEDetailModel`. I would not switch the cache to store `BaseResponse<UserInfo>` directly. The code's own comments rely on a JSON round trip with a `TypeToken` to keep the generic `UserInfo` type, which a plain class literal would lose. The `CommonCache.getUserInfo` declaration still needs a look to confirm it returns `Observable<Reply<String>>`.

`EvictProvider(false)` should still return a stored user over the placeholder. `EvictProvider(true)` should drop it and hand back the empty response, which has code -1 and no data. Tests should pin down three cases: no stored user yields a response whose `success()` is false; a stored user is returned intact with its `userKey`; an evicting call yields the empty placeholder.